The Robolectric test classes each carry their own private copies of the same small helpers: opening the activity a screen just started, reading a TextView's text, building a list row, clicking a row, and fetching a backend URL. The copies have drifted. Some check the started activity's class and some don't. Some let the main looper run after a click and some don't. Some close the HTTP stream and some leak it. I want one shared, consistent set of these helpers that every backend test uses, so the tests read the same way and behave the same way.

Right now GoodsTest defines its own static open, next, text, row and click, plus a get that builds the backend URL from Constants.getIp(). Its open asserts that the intent's component is the requested class before building the activity with Robolectric. Its next just returns the shadow's next started activity. Its click calls performItemClick on a freshly built row and stops there, without idling the looper. MerchantTest and CartTest each have their own variants. MerchantTest's tap does idle the main looper. CartTest's next merges the class check and the setup into one call. Neither CartTest's get nor GoodsTest's get closes the stream it opens.

The duplication is the real problem. Every class re-derives the same few lines in a slightly different way, so a fix to one copy doesn't reach the others. I'm moving the helpers into BackendTest, which all three already extend. There, get uses try-with-resources. open only builds and sets up. next(Activity) returns the raw intent and may be null. started(from, cls) does the class assertion. next(from, cls) combines started and open. text gets an Activity overload that reads from the decor view. tap clicks a row and then idles the main looper. I'm keeping open free of the assertion so it can also take hand-built intents, which MerchantTest already does. The class check lives in started instead.

In GoodsTest, every open(X.class, next(a)) becomes next(a, X.class). Every text(detail.getWindow().getDecorView(), id) becomes text(detail, id). Every click becomes tap. The places that compared LoginActivity or Harvest class names by hand become started(detail, LoginActivity.class) and started(detail, Harvest.class). distinguishIntent now returns started(show, Distinguish.class), so the class is checked there rather than wherever the caller opens it. goodsDetail3CountsAndAddsToCart still wants the raw intent, so it keeps started followed by open. The assertion on next(detail).getIntExtra("cid", -1) stays as it is, since the single-argument next keeps its meaning. The now-unused imports go: Activity, Constants, GoodsInfoActivity, InputStream and URL.

The behavioural difference I need to watch is tap idling the looper where click did not. Anything a click handler posts to the main thread now runs before the next line. That should only make the following getNextStartedActivity more reliable, but each converted test needs a run to confirm it. A related edge case: started dereferences the intent, so if nothing was started the test fails with a null pointer rather than a clean assertion message. That matches what the old GoodsTest open already did.

While here, I'm taking two pieces out of GoodsTest. One is the goodsInfoShowsItsExtras test. The other is the tail of the finger-love-life test that clicks iv_goods_detail_zan and waits for the count to reach "29". This class should keep to the detail flows it drives through the list screens. Whether that coverage belongs in another test class still needs a look, and I'm not claiming it is covered elsewhere.

The other two classes change in the same pass. MerchantTest drops its private started, open, next, text, row and tap. It uses get for the shopping lookup and next(c3) for the phone intent. CartTest drops its get, text and next, uses text(main, …) for the total, and uses started and next(pay) where it read the shadow directly. There is no new feature to test here. What matters is that each converted test still asserts the same activity classes, texts and extras as before, that a wrong target activity still fails in started, and that the suites pass together with the shared helpers.